The Hilt base classes for our activities (DmSendGiftActivityBase, ChatRoomActivityBase, the DM album and slider bases, SendMediaConfigActivityBase and others) depend on the interface uq.d_2 and the helper uq.i_2. They also expose accessors with the one-letter names n() and t(). It is unclear what these names mean, so the injection path is hard to read, review and debug. I want these bases to use Hilt's standard contracts and clearly named accessors. Injection behaviour must stay exactly the same.

Each base class registers a context-available listener that calls injectActivityOnce, or injectActivity in SendMediaConfigActivityBase. When the injected flag is false, that method sets it to true. It then casts the result of t() to the activity's injector or component type and injects the activity. The activity itself is first passed through i_2.a. t() returns n().generatedComponent(). n() lazily creates a single ActivityComponentManager using double-checked locking on a volatile field and componentLock. The logic is fine. The problem is the vocabulary: d_2 and i_2 have unclear names, and what they do matches Hilt's own holder and cast utilities.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and call UnsafeCasts.unsafeCast in place of i_2.a. I will rename n() to componentManager() and t() to generatedComponent(). I am not wrapping the uq types or aliasing them, because the @Override annotations already require these methods to match an interface. Moving to Hilt's interface forces the real names, so the compiler checks that they are correct. Returning ActivityComponentManager from componentManager() should still satisfy the holder's more general return type, because the return type only narrows. The header comments refer to t() and n() by name, so they need the new names too. The locking, the injected guard and getDefaultViewModelProviderFactory do not change.

The same edit applies to every activity base built this way. SendMediaConfigActivityBase uses fully qualified names for the interface. I still need to search for any remaining callers of n() or t() on these classes, and for other users of uq.d_2 and uq.i_2, before deciding whether those can go. For tests, the project should compile with every override resolved. Each activity should be injected exactly once when its context becomes available, and the component returned by generatedComponent() should still cast to the expected injector type.